The profile module still looks up its layouts and view IDs through a separate ProfileResources holder. It should use the module's generated R class directly, like standard Android code. That removes an extra indirection and keeps the IDs in step with the resources the module actually compiles.

Right now GroupInviteGroupListFragment gets its layout from ProfileResources.LayoutRes.profile_fragment_group_invite_grouplist. It finds the InviteGroupLayout through ProfileResources.IdRes.invite_group. Other classes in the module do the same: the resonance edit view, the filter popup, the city chooser activity, and several fragments and dialogs. I'm moving every one of them to com.talvetra.vchat.module_profile.R, using R.layout and R.id with the same resource names. That way the resource names stay the same and only the accessor changes. The import line is the one other edit needed in each file except ModifyBirthdayAndSexMustCertificateDialog. I'm not adding a new wrapper, because the aim is to stop going through a second class at all.

In ModifyBirthdayAndSexMustCertificateDialog, the layout becomes a getLayoutId() override and rootView becomes contentView. I still need to check that BaseFullPopDialogFragment actually exposes those members. The remaining users of ProfileResources still need a sweep to confirm none are left. A build that compiles and inflates each screen, with every findViewById returning a view, is the main check.